ImDbTest, the Robolectric test that writes a chat message to the local IM database and reads it back, should run on a plain Android Application rather than whatever application class the project normally declares. It should stay isolated and predictable next to the new service repository tests, which already do this.

ImDbTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds whatever application the manifest declares and runs its onCreate before the test. That startup probably does more than this database round trip needs: SDK setup and app-wide singletons. Through RuntimeEnvironment the test only needs a Context to give AndroidSqliteDriver for ImDb. The new repo tests (AuthGrpcRepoTest, CommonGrpcRepoTest and the others) already use @Config(application = Application.class). Matching that keeps all data-layer tests on the same footing.

I could stub the real application's startup or add a test application subclass. The bare android.app.Application is simpler and needs nothing beyond the annotation, its Config import and the Application import. One thing still needs a look: whether ImUserCacheImpl or anything else the test touches casts the context to the app's own application class. If so, the test will fail with the plain Application. The assertion stays the same: a stored message comes back unchanged.